The SubDescBinding class does not compile. It imports ViewBindingRoot from a package that no longer holds it, and it reads its view ID from R.Ids, which is not the resources class. It should build and bind tv_sub_desc like the other view bindings do.

SubDescBinding implements ViewBindingRoot and imports it from bindingbase. The interface now lives in the viewbinding package as a Kotlin interface that extends androidx.viewbinding.ViewBinding. The other bindings are moving to viewbinding.ViewBindingRoot and views.ViewFinder at the same time. SubDescBinding already imports views.ViewFinder, so only the ViewBindingRoot import needs fixing. The bind method also refers to R.Ids.tv_sub_desc, both in the lookup and in the getResourceName call that builds the missing-view message. The standard generated class is R.id. TrainDialogBinding makes the same correction, so I do that here too.

I am not changing the logic. findChildViewById still takes the id first and the root second, and a missing view still throws NullPointerException with the resource name. Other files that import ViewBindingRoot from bindingbase, base or binding probably need the same change. A test should inflate the layout and check that bind returns the text view.